The base list-view interface in ui.base is named ListView2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate next to Android's own ListView. It should get a name that says it is a view receiving list data. Every presenter, view interface and doc comment that refers to it should use the new name, so the codebase reads consistently.

Each BaseListPresenter subclass overrides setView taking a ListView2 and immediately casts it to its concrete view type: LoadingView here in ProductPublishPresenter, and elsewhere ArgumentsView, BaseStateView, RefreshView, EditableListView and others. LoadingView itself extends ListView2<T>, and its doc comment and the one on ProductPublishPresenter.setView mention the old name. Renaming the interface to ListDataView is a pure rename. The override signatures, the imports and the comments all have to move together, or the overrides stop matching BaseListPresenter's abstract setView and fail to compile.

I am deliberately not touching the unchecked casts, even though the comments warn they throw if the wrong view is passed. Tightening them with generics would be a behaviour-level refactor beyond a rename. Parameter names such as listView2 in ProductCommentPresenter can stay for now. BaseListPresenter, the interface file itself and any implementing fragments also need the rename. A full compile is the real test. Beyond that, a presenter test only needs to confirm setView still accepts a LoadingView.